The editing screen's calls into the ffplayerlib player library are very hard to read. Its types and methods have names like q, b0, o, k and g_2, and s(), l(), D() and n(), so nobody can tell what a call does. One name, a(), means different things on different objects. I'd like the library's types and methods to have descriptive names, with the editor, the share screen, the play view and the model tests updated to match. Behaviour must not change: playback, aspect-ratio choice, quality labels, music loading and cleanup should all work exactly as before.

The editor activity talks to the library almost entirely through short, unclear names. Timeline items are typed as q, for example in the delete buttons, in onClickPart, reEdit and onDel, and in the casts passed to videoProject.addPart. The shared video-source type is b0 and is freed with D(). A file-backed source is an o, configured by a(boolean) and a(String) and asked for l(). A still-image source is a k, opened with a(String). Music is a core g_2 set up through a, c and b. The play-listener base class is h. The encoder-size helper is c.a_2, whose a(w, h) tests a size and whose no-argument a() frees it. Readers have to remember that s() is the aspect ratio and k() is the frame wait time.

The names are the problem, not the logic. Overloading makes it worse. On o, a(false) sets a high-resolution flag and a(path) opens the file. On c_2, a(x, y, t) records a touch point. On the quality checker, a() with no arguments releases it. There are also two classes named g_2, one in core for audio and one in player for the listener, which VideoPlayView uses. k is both a class and a method on the video source. I want names that say what each one is: a timeline part, a video source, a file or image video source, an audio source, a listener and its adapter, a size checker. Methods should read as open, setHiRes, getFrameCount, getAspectRatio, getFrameWaitTime, release, setName and setAuthor.

A wrapper layer in the app would leave two vocabularies side by side and still expose the old names everywhere the library returns objects, for example getVideoSource() and getSeletDelPart(). Renaming in the library itself is a mechanical change the compiler checks: any caller I miss fails to build instead of misbehaving. So I rename at the source and update every caller, including ShareActivity's cleanup, VideoPlayView's listener field and addPart casts, and the ModelTest setup, which also initialises the player context through a_2.a. ffplayerlib.a.c_2 and core.t are probably best left alone for now. The comment above the source-release loop mentions D() by name, so it needs to say release().

Some things must stay exactly as they are. The release loop still removes duplicate sources with indexOf before freeing them, so a source shared by several parts is released once. Audio groups still release only the first part's source. The aspect-ratio logic is unchanged: one part uses its own ratio, several parts with the same ratio use it, mixed ratios fall back to 1f, and a later guard uses the first part's ratio if the value is still not positive. The quality labels "320P" through "1080P" have to stay character for character, because other code compares against those strings. The checker must still be released after the loop.

I also have to map each overload of a() to the right new name. On the file source, the boolean call becomes setHiRes and the string call becomes open. On the music object, c maps to the name and b to the author, so they must not be swapped. Each of these needs checking against the library's own implementation, because a swap would still compile.

For testing, ModelTest already covers the important values through the new names: a 60-frame count and a 1280/720 aspect ratio for the clip, 300/400 for the photo, and a total time of 7000. Those assertions should pass without any change to the expected numbers; that shows the rename kept behaviour. The draft save-and-restore test, which sets the aspect ratio from the first part, should also pass as it is. A clean build of the whole app confirms that no caller still uses an old name.